The activities, the login screen among them, extend an unclear base type, f.i_2, where the standard AppCompat activity is expected. This makes the screens harder to read and maintain. All activities and the helpers that hold a host activity should build on AppCompatActivity directly.

UserLoginForm extends f.i_2 and implements View.OnClickListener. It already imports androidx.appcompat.app.ActionBar, so it probably relies on the action bar support that AppCompatActivity gives. The same f.i_2 parent appears across the project: AboutUs, Setting, EngMainActivity, EngTabActivity, the splash screen and others. The shared adapters and click handler also type their host field as f.i_2. Changing only the login form would leave the other activities out of step. Where a helper is typed against one class and handed the other, it would fail to compile or cast.

I will swap the import and the extends clause in every activity. I will also retype the host fields and constructors in ItemClickHandler, ActivityListAdapter and MessageListAdapter to AppCompatActivity. Before removing f.i_2, I still need to check whether it overrides anything these screens depend on. If it does, that behaviour has to move somewhere else. A useful test is to start each activity, log in from UserLoginForm and open the list screens, confirming that the title bars and the click paths to EngMainActivity_2, EngReviewsActivity and EngTabActivity still work.